Grouping sets are currently modelled as a containment list on each individual query (BOQuery) in the query specification model. That is the wrong level. A grouping set describes how the results of the whole specification are grouped, so it belongs to the QuerySpec and should be defined once there, not repeated or scattered across sub-queries. The goal is that a query specification owns its grouping sets directly and that BOQuery no longer carries them. Model consumers and serialization should then see grouping sets at the spec level only.

Right now BOQueryImpl holds a protected `groupingSets` field of type EList<GroupingSet>. It is lazily created in `getGroupingSets()` as an EObjectContainmentEList tied to `QueryspecPackage.BO_QUERY__GROUPING_SETS`. That feature ID is also wired through the usual EMF reflective switches: `eInverseRemove` delegates to `basicRemove`, `eGet` returns the list, `eSet` clears and adds all, `eUnset` clears, and `eIsSet` checks for null or empty. The BOQuery interface exposes the getter. So at the model level every BO query owns its own grouping sets.

The need is to move that ownership up to QuerySpec. In EMF a containment reference belongs to exactly one owning class and one feature, so I can't simply add it to QuerySpec and keep the BOQuery copy without having two competing places for the same data. I also considered keeping BOQuery's getter and having it forward to the spec. I'm rejecting that: a BOQuery isn't guaranteed to have a containing QuerySpec, and a containment list can't be shared between two owners anyway. A clean move is simpler and matches what the package metadata will say.

In this class the work is purely subtractive. I drop the `GroupingSet` import, the field, the getter, and the `BO_QUERY__GROUPING_SETS` case in each of the five reflective methods. Neighbouring features such as context objects, analytical functions and query type keep their cases as they are. On the QuerySpec side, QuerySpecImpl gets the matching field, a lazy getter bound to `QUERY_SPEC__GROUPING_SETS`, and the same five switch cases. The interface gains `getGroupingSets()` on QuerySpec and loses it on BOQuery.

The package has to change too. In QueryspecPackageImpl, `createEReference` for the spec is added after `QUERY_SPEC__DATA_PROVIDER_ID`, and `getQuerySpec_GroupingSets` returns structural feature index 6. The BOQuery reference is no longer created. That shifts the BOQuery indices: `getBOQuery_AnalyticalFunctions` moves to index 8 and `getBOQuery_QueryType` to index 9. The feature ID constants in the QueryspecPackage interface also need renumbering. That means removing `BO_QUERY__GROUPING_SETS`, shifting the later BO_QUERY constants down, adding `QUERY_SPEC__GROUPING_SETS`, and probably adjusting the feature counts. If those constants drift out of step with the indices, the switch statements here will silently route to the wrong feature. That is the main risk.

Other things still need a look. Any `.ecore` or genmodel file, and any serialized query specs that contain grouping sets under a query element, will no longer load into BOQuery. Callers that currently do `query.getGroupingSets()` have to be moved to the owning spec. Switch or adapter classes, and any code that computes grouping, probably also reference the old feature. The factory isn't affected for GroupingSet itself, since the class still exists.

Tests should pin down several things. Grouping sets added through `QuerySpec.getGroupingSets()` must have the spec as their `eContainer` and be reachable through `eGet` on the spec's grouping-sets feature. `eIsSet` must be false on a fresh spec and true once the list is non-empty. After `eUnset` the list must be empty. BOQuery's analytical functions and query type must still resolve to the right features through the package accessors after the index shift. A save and reload round trip should also keep the grouping sets at the spec level.